When a second fullscreen video request arrives while one is already showing, the helper turns it away only after it has already changed orientation and window flags. That overwrites the saved orientation, so closing the first video may not restore what the caller had. A refused request should change nothing.

Right now `showCustomView` first saves `requestedOrientation` from the activity, forces landscape, sets the window flags and appends each change to `windowFlagChanges`. Only after that does it check whether `customView` is already set, call `callback.onCustomViewHidden()` and return. On a repeat request the saved orientation is replaced by the landscape value set by the first request. When `hideCustomView` later puts orientation back, it would probably restore landscape instead of the caller's original. The flag changes are also recorded twice, which probably affects how the flags are undone.

The fix is to move the existing-view check up, right after the null or finishing activity guard, so a refused request returns before touching any state. I prefer this to making the restore logic tolerate duplicate entries, because a rejected video should have no side effects at all. The test should show a second `showCustomView` while one is open calls its callback exactly once. It should also show that back press still exits fullscreen afterward. Ideally it would also check that the original orientation comes back.